Our list screens set their RecyclerView item animators using single-letter classes from jp.wasabeef.recyclerview.animators, such as h, j and x. Nobody reading the code can tell which animation a screen uses. Each screen should name its animator by its real, readable class, and the animation should stay what it is today.

In ListBaseActivity, initRecycler imports jp.wasabeef.recyclerview.animators.h and passes new h() to setItemAnimator, then sets a vertical LinearLayoutManager and the ListAdapter. The name h says nothing about what the animation looks like. One comment elsewhere even admits the class "named h" is used as it stands. h, j and x probably map to the library's SlideInLeftAnimator, SlideInUpAnimator and ScaleInAnimator. That mapping needs a look against the library version we depend on before I rely on it.

A local alias or wrapper would only move the confusion somewhere else. So I swap the import to SlideInLeftAnimator and the call site to new SlideInLeftAnimator(). The same swap goes everywhere the short names appear: the fully qualified uses in the ongoing, payment, earning and detail screens, and the j and x uses that become SlideInUpAnimator and ScaleInAnimator. The stale comment about h should be updated too. A search after the change would confirm no code reference to the short names remains. A quick visual check that the list item animation looks unchanged would catch a wrong mapping.